The game-state holder uses names that say nothing, or the wrong thing, about what its fields hold. The player sprite is called "stage", the freeze timer for item 6 is called "bonusStage", the enemy and coin scores are "goldA" and "goldB", and the five item effects are "flagA" to "flagE". Anyone reading the movement, collision or item code has to go back to the doc comments to decode every use. I want these fields to carry names that say what they are, everywhere they are used, including the tests, with no change to how the game plays.

Right now the player's sprite lives in a static field named `stage`, and its only doc comment says "The player." The sprite that counts time since item 6 froze the enemies is `bonusStage`. The enemy and coin points are `goldA` and `goldB`. The five item effects are `flagA` through `flagE`, and the only key to them is one doc comment that lists them in order: walk through soft blocks, walk through bombs, fire does not hurt, enemies frozen, fire passes soft blocks. None of this is wrong at runtime. But a condition like `s.type == 5 && !flagC` in `checkPlayer`, or `player && flagB` in `canEnter`, can't be read without that comment open. `stage` is the worst of them, because `GameCanvas` also has `setStage` and `beginStage`, which really are about the level.

The cause is only naming, so the fix is a rename and nothing more. I'll use `player`, `freezeClock`, `enemyPoints` and `coinPoints`. The flags become `passSoftBlocks`, `passBombs`, `fireProof`, `enemiesFrozen` and `firePassesBlocks`, each matching its item in the existing comment. I could fold the five flags into an array or a bitmask keyed by item number, since the comment already lists them by item. That would mean changing every read and write, and it would hide meaning behind indexes again. Separate boolean fields with honest names keep every line the same shape and only change what it says. I'll also leave the doc comments in place; they still explain the item numbers.

One trap in `canEnter`: it declares a local `boolean player = s == stage`. Once the static field is called `player`, that local would shadow it and the comparison would read oddly. So the local becomes `isPlayer`, and the checks read `isPlayer && passSoftBlocks` and `isPlayer && passBombs`. The identity checks elsewhere, like `s != stage` in `walk`, turn into `s != player` and keep their meaning. `tick`, `movePlayer`, `hurt` and `checkPlayer` only reach through the field to `showOverlay`, `timer`, `hasShield`, `steps`, `arg` and the position, so those are mechanical renames.

The scores need care to keep an invariant. The comment says `BomberGame.comboCount` is always the sum of the two point fields. `kill` adds to `enemyPoints` and `comboCount` together. A coin pickup, item 13 with arg 11, adds 10 to `coinPoints` and to `comboCount`. The reset in `BomberGame` clears `comboCount` and both fields together. The rename has to touch each of those pairs exactly once, so the sum still holds.

Other files read these statics directly, so they must change in the same step. `BomberGame` resets the scores and uses the player sprite in the revive and time-purchase paths: `revived`, `showOverlay`, `timer = 951`, and `initSmoke` at the player's position. `GameCanvas` clears the player in `resetView`, creates it in `setStage`, and in `beginStage` clears all five flags and the freeze timer before focusing the camera on the player. `ItemTest` pokes the player and several flags by name. Any other file that touches these fields probably needs the same treatment; a full compile will flag whatever I miss, since the old names will no longer exist.

For tests, behavior is the thing to pin down, and it should be unchanged. The existing `ItemTest` cases cover it well once they use the new names. Speed gives 3 px per frame at speed 2. `fireProof` keeps lives at 2 when standing in fire. `passBombs` lets the player walk past a bomb, and stays false after item 9 because items 3 and 9 are kept apart. `passSoftBlocks` lets the player enter a soft block, and the shield and freeze behave as before. A check that `comboCount` equals `enemyPoints + coinPoints` after a kill and a coin pickup would be worth adding, to guard the score invariant through the rename.